Decoding an image from an input stream fails when the stream cannot be rewound, such as a plain file stream, so images from those sources do not load. Separately, saving a bitmap to a file reports success even when compression fails. Both should behave correctly.

decodeImageInputStream calls is.mark(Integer.MAX_VALUE) and reads the original size with getImageSizeFromInputStream, then probably resets the stream before decoding. Many streams, such as FileInputStream, do not support mark. For them mark does nothing and a later reset probably throws, so the decode fails. I check markSupported() and wrap the stream in a BufferedInputStream only when it returns false. Streams that already support mark are left alone, so I add no extra buffering layer. The caller still owns and closes the original stream. A test should decode from a FileInputStream and from a ByteArrayInputStream and get a bitmap from both.

In the bitmap-to-file method, the return value of bmp.compress(format, quality, out) is ignored. The existing success variable therefore never reflects a failed compression. I assign that return value to success. I still need to check how success is initialised and returned, so that a false result actually reaches callers.